In the DayiScreenTest recorder test, the local variable holding the reflected CYDKRecordDialogFragment "FileName" field is called clip1. The name suggests a clip or a first of several, which misleads readers. It should describe what it holds so the test reads clearly.

The test opens the recorder dialog and clicks play. It then gets the private "FileName" field of CYDKRecordDialogFragment by reflection and writes three bytes to that path so a recording file exists. It waits past the two-second minimum and confirms. The Field variable is named clip1. That suggests a recorded clip, or the first in a series, yet there is only one and it is a field handle, not a clip. A reader has to stop and work out what it is. I'll rename it fileName to match the field it reflects. This is part of a wider naming cleanup in which related code gets clearer names, such as a callback parameter changing from context to content and a binding field from viewFirstClick to viewBack.

The behaviour stays the same. The reflected field name string "FileName" does not change, because it must match the fragment's declared field. Only the local identifier changes, in its declaration, the setAccessible call and the get. No new test is needed. The existing test should still pass unchanged.